Two Nominatim tests in ToursetWebServicesTest each repeat the same steps: ask Nominatim for coordinates, wait for the parsed place, then check one field. The duplication makes it tedious to add more coordinate checks. The tests should read as plain one-line assertions with unchanged behaviour.

Right now nominatimGivesTheNearestStoredAddress and nominatimKeepsTheUmlautsOfTheCity each build a Nominatim object from a latitude and longitude string and take its address. Each defines a local found() that calls parseAddresToUserPOI with a placeholder Poi(0.0, 0.0), asserts that waitFor eventually sees a non-null result, and then compares one field. The two tests differ only in the coordinates and the field they check: addressName against "Brassertufer 1" and city against "Köln".

I'll move the shared part into a private helper in the test class. It takes lat and lon, does the waiting assertion itself and returns the non-null Poi, so each test becomes a single assertEquals on the field it cares about. Keeping assertTrue(waitFor { … }) inside the helper is important. A timeout has to fail the test in the same place as before and not turn into a null dereference. The odd spelling parseAddresToUserPOI stays as it is, because it is called, not defined, here. No production code changes, and the two expected values stay the same.